The QR-code verification task has to follow the renaming of the main activity's fields. It still uses the old names for the info image, the log tag, the status and code texts, the gong row and label, and the input and loading layouts, so it no longer lines up with the activity and the build fails. It should use the activity's current field names and nothing else. What the user sees after scanning a ticket must not change: the numbers, the gong row, the summary text, and the switch from the input view to the results view.

Today QrCodeVerifyTask reaches straight into the activity's fields. After a reply it shows infoImage and logs under activity.logTag. It sets statusText to "I tuoi numeri". It shows or hides gongLayout and fills gongLabel, depending on whether numeroGong is present and not null. It writes the summary into codeText and then hides inputLayout and shows loadingLayout, passing the raw values 8 and 0. If parsing throws, it does the reverse. The activity's fields are being renamed to infoimage, TAG, statustext, overtimelayout, gonglabel, codetext, inputlayout and loadinglayout, so every one of these references has to move with them. The sibling tasks (BarcodeVerifyTask, AdBannerTask, TicketDispatchTask and FcmSubscriptionListener) get the same treatment.

I could add aliases or getters on the activity under the old names so callers stay as they are. That would leave two names for each view and hide which one is current. Pointing callers at the new fields directly is cleaner. I keep the edit to a rename only. The literal 8 and 0 could become View.GONE and View.VISIBLE, but that is unrelated, so they stay, along with their comment. The parse-failure path keeps its behaviour of restoring the input without a toast.

The one rename I want to check is gongLayout becoming overtimelayout. Apart from logTag becoming TAG, the other renames only change letter case, but this one changes the word. I need to confirm it is the same container that wraps gonglabel, so the gong row still appears and disappears as before. It is probably the same view, but the layout still needs a look. A test should cover a reply with numeroGong (row visible, label set) and one without it (row gone, label empty). It should also check that a good reply ends with the input hidden and the loading view shown, and that a malformed reply puts the input back. The project has to compile with no leftover references to the old field names.